On Android 8 and later, the chat notification channel only comes into being when the first chat message notification is built. Until then the "Chat" channel is absent from the app's notification settings, so users cannot set it up ahead of time. The channel should exist as soon as the push handling starts, not when the first message arrives.

Right now PushUtil's notification-building path creates the NotificationChannel with the id CHANNEL, named "Chat" at IMPORTANCE_DEFAULT, inside the SDK ≥ 26 branch, every time a message is turned into a notification. It then picks the matching Notification.Builder constructor. So the channel is created again for every message, and it does not exist at all before the first message. I want to create it once, in the private constructor of the singleton, under the same SDK 26 guard, before it registers itself as an observer of MessageEvent. The constructor runs once per process, and creating the same channel again is harmless, so this is enough.

With the channel gone from the per-message path, the builder choice shrinks to a ternary on the SDK level. It still uses the channel-aware constructor on 26+ and the plain one below that. A test should check that on SDK 26+ the channel exists right after PushUtil is set up and before any message is handled, and that a notification posted later still lands in that channel.